The supply waiter, like its sibling waiters for demand, bindings and supply BXI, still casts every result of `WaiterFactory.getWaiter(...)` to the interface it just asked for. It also casts `message.value` to `String` before throwing. These casts now appear to be redundant. They clutter the permission checks and the nested unbind/register calls, and they probably trigger unnecessary-cast warnings. I want the supply waiter cleaned up so it matches the other waiters. Behaviour must stay exactly the same: the same permission names, the same passkey handling and the same exception messages.

In the view and modify paths, the supply waiter fetches `SysUserPaHome` from `WaiterFactory` and casts it explicitly. It calls `validate` with "SUPPLY_VIEW" or "SUPPLY_MODIFY" and, on failure, throws `new Exception((String) message.value)`. The rebinding code further down does the same for `SdBindingHome.unbind` and `SupplyHome.register`. That code wraps each call in a `grantPasskey` block, and it records `hasPasskey` first so the `finally` can take the passkey back only when the caller did not already hold one. Every cast names the same type as the class literal passed to `getWaiter`. This suggests the factory method is probably generic and returns the requested type, and that the message holder's `value` is probably typed as `String`. If both are true, the casts add nothing.

I'm simply dropping the casts rather than adding a local helper or suppressing warnings. The other waiters are being brought into the same shape, and a helper would be new surface for no gain. In the two nested calls I'll chain the method directly on `WaiterFactory.getWaiter(SdBindingHome.class)` and `getWaiter(SupplyHome.class)`. The extra parenthesised cast only existed to make the call legal.

The main thing to confirm is the declarations themselves. `getWaiter` needs to be generic in its class argument for these assignments to compile without a cast. `value` needs to be declared `String` on whatever holder type `message` is. The second check matters more. If `value` were a `Throwable` or something else, removing the cast could quietly pick a different `Exception` constructor or fail to compile. It should not silently keep its current meaning. I'm leaving `(BigDecimal)` casts on `getTopic("OWNER_ID")` alone, since that call is not being changed here. Nothing in the passkey grant or revoke logic, the permission strings or the unit argument changes.

For verification, the file should compile with no unnecessary-cast warnings on these lines. A test should pin down the failure paths. When `validate` or `unbind` or `register` returns false, the thrown exception's message should equal the text placed in `message.value`. The passkey state after the rebinding sequence should be the same as before it.